The generated data binding classes, including the multiple-by-id answer item binding, are cluttered with casts that do nothing: the setTag calls on bound views, the null parent passed to the layout inflater, and the results of DataBindingUtil.inflate. This noise makes the classes harder to read and draws lint warnings. The binding classes should read cleanly and consistently, with behaviour unchanged.

Today the binding constructor clears the root's tag with setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.inflate to ExerciseMultipleByIdAnswerItemBinding. The two-argument inflate passes (ViewGroup) null as the parent to inflater.inflate. None of these casts chooses between overloads. The single-argument setTag has only one form, because the keyed variant takes two arguments. In the inflater call the first argument is an int layout id, so a bare null second argument can only be a ViewGroup. DataBindingUtil.inflate probably returns a generic binding type that is inferred from the method's return type, which makes the explicit cast redundant. I'd confirm that signature before dropping the cast. I'm only removing casts, not restructuring the generated code, because the tag clearing, setRootTag and invalidateAll order must stay exactly as it is.

The same cleanup applies to the sibling bindings: the exercise item, the multiple-by-id fragment and question item, the intro fragment, the itinerary child item, and the month fragment layout. In the month fragment layout I'd also strip the extra parentheses around its casts from bindings. The casts on elements of the bindings array stay, since that array is Object[]. Nothing here should change runtime behaviour. What matters is that everything still compiles without overload ambiguity and that each inflate variant still returns the correctly typed binding with its root tag cleared. An instrumented inflate-and-bind test, if one exists, should still pass unchanged.